A book entry whose index flags include "c" is indexed as automatic instead of as code, so code indexing never happens for it. Also, loading a book from the doc root fails when its optional settings file beside the book file is missing. Both should work.

Parsing the index flags in BookEntry, each letter ORs a bit into addToIndex. The "c" branch ORs in INDEX_AUTO_AUTO, the same bit as "a". That looks like a copy-paste slip: INDEX_AUTO_CODE exists, yet "c" never sets it, so a "c" entry is treated as "a". The fix is to OR in INDEX_AUTO_CODE. I should check what reads INDEX_AUTO_CODE to confirm nothing relied on the old mapping.

Later, when the book is found under config.getDocRoot(), the code builds the settings file from bookPath, bflFileName and SETTING_SUFFIX and opens it unconditionally. A missing file throws FileNotFoundException even though the book itself opened fine. I'll open it only when fset.exists() and otherwise leave isSetting null. Code further down probably already copes with a null isSetting, but that still needs a look. Tests should check that "c" sets only the code bit, and that a book with no settings file loads and one with it still reads its settings.